Tab views in the text-input screen are built through a binding class with an opaque package and name, an untyped icon field that has to be cast, and an unexplained "variant" switch whose branches do the same thing. The tab icon setup should read plainly, with typed access to the root and icon and no dead branching, so the code is easier to maintain.

Right now TextInputFragment inflates each color tab through b5.TabItemBinding. Its icon field is a plain View, so the code casts it to AppCompatImageView before setting the resource. It then switches on variant, but both the 4 branch and the else branch cast rootView to LinearLayout, and inflate always passes 0 anyway. The switch does nothing, and the name and package say nothing about which layout the class wraps.

I am turning the class into a typed binding named after item_tab_icon, placed in the viewbinding package with the other tab and frame bindings. It exposes root as a LinearLayout and tabIcon as an AppCompatImageView. That lets the fragment drop the cast and the when block and assign tabItemBinding.root straight to customView. The same cleanup is going into the text-tab and frame bindings used by MemeLayoutFragment, MemeBackgroundFragment and FrameThumbDelegate. I still need to check other users of TabItemBinding and of variant, and the AppCompatImageView and LinearLayout imports here may now be unused. The tabs are still added before the selection listener is registered, so showPanel still does not fire while they are built. A test should confirm that each tab gets a custom view showing the matching icon from tabIcons, in order.